Screens hand data to one another through intent extras and bus events whose keys are typed out as bare string literals at every call site, such as "EXTRA_REVIEW_OBJECTS", "EXTRA_QUIZ_ID" and "OTTO_EVENT_QUIZ_COMPLETE". Nothing ties a sender's key to the receiver's key. A typo or a rename on one side compiles cleanly and then fails quietly at runtime, with an empty extra or an ignored event. Each key should be defined once, next to the code that owns it, so the sender and the receiver always agree.

In the quiz intro fragment, the flashcard launches put their review objects under the literal "EXTRA_REVIEW_OBJECTS". The history button puts the quiz ID under "EXTRA_QUIZ_ID". The bus subscriber switches on the literal "OTTO_EVENT_QUIZ_COMPLETE" to decide whether to call initializeUIOnMainThread. The same pattern shows up elsewhere: the JavaScript proxy, the object list's special rows, the splash screen's bootstrap event, the quiz history screen's result extras, and the bootstrap code's "userDB.sql" filename and "1.0" schema version. Every pair of sender and receiver only works if two separately typed strings stay identical, and nothing enforces that.

I want each key to live as a constant on the class that owns it. Activity extras go on the receiving activity, for example FlashcardActivity.EXTRA_REVIEW_OBJECTS and QuizHistoryListActivity.EXTRA_QUIZ_ID. Special-row IDs go on TLObject. The user DB filename and schema version go on UserDBHelper. Bus event names go in BusHelper, which both posters and subscribers import. I considered a single shared constants class, but it would separate each key from the code that reads it. Putting the constant on the receiving activity makes the contract visible where it is consumed. Bus events have no single owner, so a helper is the natural home for them.

The switch statements need care. Java case labels must be compile-time constants, so the bus event names and the TLObject special-row IDs have to be declared static final String with initializers, not computed values. The constant values must stay exactly the same as today's literals. Saved instance state can outlive the process, and the bootstrap check compares a stored version against UserDBHelper.schemaVersion, so that value must remain "1.0" or every install would delete its user DB. The same applies to the DB filename. While I'm in this fragment, I'll also fix the misspelled savedSate parameter in restoreState. It is purely cosmetic.

The constant declarations live in other files, and I still need to check that they are public and that their values match the old literals. Remaining literal occurrences, especially in the receiving activities' getExtra calls, should be switched over too. Otherwise the two sides can drift apart again. A test should pin each constant's value to its previous string and verify that posting BusHelper.OTTO_EVENT_QUIZ_COMPLETE still triggers the UI refresh. It should also confirm that the flashcard activity receives the review objects the fragment wraps.